Tapping a wallpaper cell after its fragment has lost its host activity should show a short "Data error" toast and open nothing. Today the toast is built from the fragment's missing context, so the message never shows (or the tap crashes). This applies to all three wallpaper tabs.

In WallpaperClickListener, each of the three branches (Wallpaper4dFragment, FourKFragment, LiveFragment) checks whether `fragment.h()` is null before going on. When it is null, the branch calls `Toast.makeText(fragment.h(), ...)`, which passes that same null as the context. The guard is meant to say "Data error", but it feeds the toast exactly the context it just found missing. The clicked view still has a live context, so `view.getContext()` is the natural thing to use in all three places. I will keep the early return so that no activity starts. I don't want to cache an activity on the listener; the view's own context is always present when a click fires.

The test should walk every tab and take the first cell of each grid. From the cell's click listener it reaches the adapter, then the owning `DispatchListener`, then the fragment. It clears the fragment's host field `x`, which is probably what `h()` reads. It resets the toast shadow, clicks, and checks for the "Data error" text and that no activity was started.